In the account-recovery screen that lists user codes, tapping an entry shows its check mark, but marks from earlier taps never clear. Several rows can end up marked at once, and recycled rows can show stale marks. Only the most recently tapped code should appear selected.

Today onBindViewHolder in UsercodeAdapter sets the item text and wires a click listener. That listener flips holder.iv_item_useriv to VISIBLE and then calls mOnItemClickListener.onItemClick. Nothing ever hides it again. The bind never sets the icon's visibility either, so a recycled view keeps whatever state its previous row left behind. The field layoutPosition exists but is never used to decide anything.

I'll make layoutPosition the single source of truth and start it at -1 so no row is selected at first, since 0 would wrongly mark the first row. Every bind sets the icon to VISIBLE when position matches layoutPosition and INVISIBLE otherwise. The click stores the position and calls notifyDataSetChanged so the old row clears. Two notifyItemChanged calls would be lighter, but the list is short and this keeps things simple. The mOnItemClickListener callback stays as it is. A test should tap one row, then another, and check that only the second shows the icon, including after scrolling.